On the local files screen, pressing back while edit mode is open hides the menu and resets the edit button. The row check boxes and edit state stay behind, so the screen looks half in edit mode. Back should leave edit mode completely, just like the normal exit.

Right now onKeyDown catches KEYCODE_BACK while visibility_Flag is set. It resets btnEdit's background to common_title_edit, hides localfile_menu, clears the flag and consumes the key. It never touches the per-row check boxes or the selection state that edit mode turns on. After back, the list probably still shows check boxes even though the menu and button say edit mode is over. The file already has setDefault(), which is probably the routine the normal exit path uses to restore the menu, the button and the check boxes together. Calling it here keeps the two exits from drifting apart again, which is better than copying more reset lines into onKeyDown.

I still need to confirm that setDefault clears visibility_Flag and hides localfile_menu, because the back branch depends on both. The key must stay consumed so the screen does not close. A test should open edit mode, send back, and then check three things: the activity is not finishing, the menu is gone, and no row check box is visible. A second back press should then leave the screen.